When the driver-status response's message contains "admin", the app logs the rider out and opens LoginActivity, yet processing of the response continues afterward. The remaining booking handling and presenter callbacks still run on a finishing activity. Once the logout happens, nothing further should run.

In the response handler of HomeScreenInteractorImpl, an "admin" message clears IS_LOGIN, resets BOOKING_ID to "0", starts LoginActivity with the message, and calls activity.finish(). Because nothing returns from that branch, execution falls through to the booking checks below. Those checks parse Booking_id with parseInt and then call into the presenter. The existing comment even says one of those later branches still calls the presenter. So a finishing activity can still get presenter updates, and a malformed booking id could still throw after the user has been sent to login.

The smallest fix is a return right after activity.finish(). Wrapping everything below in an else would also work, but it means deeper nesting for the same result. The comment should then say that nothing below runs. A test should give a message containing "admin" and check that LoginActivity starts, the activity finishes, and no presenter method is called. Whether the presenter or view needs some other notice on logout probably still needs a look.